The code that compares selected choices presizes its id lists through a helper, Rd.q_2.X, whose name says nothing about what it does. The same pattern recurs across the menu and other classes. It should use the standard Kotlin collections equivalent, so the code reads clearly and no longer depends on that helper.

In SelectedConstructorBase, the comparison first returns false when `selections` and `others` differ in size. It then builds two ArrayLists of modifier ids, each presized with `q_2.X(...)`. That helper probably returns the collection's size, or a default when the input is not a Collection, but its name is unclear. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from the standard library does exactly that job. The argument only sets initial capacity, so the contents and the comparison result stay the same.

I am swapping the `Rd.q_2` import for `kotlin.collections.CollectionsKt`. The file already imports that class, so the import is now repeated, which Java allows; I can tidy it later. Dish, SimpleProduct, ComplexProduct and several other classes get the same replacement, fully qualified where nothing is imported. Whether `Rd.q_2` then has other callers still needs a look. A test should confirm the comparison's results are unchanged: mismatched sizes still return false, and equal-sized selections produce the same outcome as before.